In the hot recommend list, items bound without any payload, such as normal binds and full refreshes, are not filled in properly by the payload-aware bind. When several music updates arrive together as payloads, each one applies only the first payload's data. Every item should render fully, and each update should apply its own data.

The three-argument onBindViewHolder in HotRecommendAdapter overrides the RecyclerView default. Today it goes straight into looping over payloads when the holder is a BaseViewHolder. So an empty payload list, which RecyclerView passes for ordinary binds, does nothing and never reaches the full two-argument bind. Inside the loop, the MaterialsBean branch checks the current element obj. It then casts payloads.get(0) instead, so a batch of merged payloads replays the first one.

I'll first check for an empty payloads list and send that case to onBindViewHolder(holder, position). Only otherwise do I run the partial-update loop. This is the standard RecyclerView pattern, and it keeps the partial path for notifyMusic and "updateConcern". In the MaterialsBean branch I'll cast obj itself. A test should pin down two things. A bind with empty payloads must fill the item fully. With two MaterialsBean payloads, notifyMusic must get each bean in turn.